The loan-disbursement pending screen keeps polling after the user leaves it. Callbacks still fire, and can start the summary screen or call finish on an activity that is already gone. Repeated dedupe errors also seem to keep the polling going forever instead of stopping after a bounded number of attempts. When the attempts do run out, the "try again" message is probably never shown before the screen closes. Polling should stop when the screen is gone, stay bounded, and end with a visible message.

Right now onProcess raises apiCalled and, below 17, creates a fresh Handler on the main looper. It posts a call to DeDupeFlowHandler().getDeDup 60000 ms later. Because each call makes a new Handler and nothing holds on to it, nothing can cancel the pending posts when the activity goes away. Those posts capture `this`, so they still call getDeDup, start LoanSummaryActivity, or call finish on a destroyed activity. I'll keep one pollHandler field, use it for both the poll and the 2000 ms close, and clear its callbacks and messages in onDestroy. onProcess should also return early when isFinishing or isDestroyed. The success callback needs the same check, because a network reply can arrive after the activity is destroyed even when no post is pending.

The error path sets apiCalled to 15 outright. If the failing poll was the 16th, this lowers the counter. The next onProcess takes it back to 16 and schedules yet another poll, so a server that keeps failing keeps the loop alive with no end. Using maxOf(apiCalled, 15) keeps the intended "at most one more poll" without ever moving the counter backwards. The comment should say "at least 15".

In the give-up branch the message goes into bindingApplicationStatus.tvApplicationMessage, but nothing here switches the content view to that layout. It probably is not on screen during the 2000 ms before finish, so I'll call setContentView with its root first. I still need to check that bindingApplicationStatus is initialised by then. A test should pin down several things: repeated errors stop polling after a bounded number of calls, no getDeDup or startActivity happens after destruction, and the retry message is visible before the screen finishes.